RegistrationStateUpdater refers to its strings, colors and navigation action only by raw integer resource IDs, such as 2131953102 or 2131296425. Nobody reading the code can tell which text, color or destination is meant. The numbers also break whenever resource IDs are regenerated, so a rebuild can quietly show the wrong text or navigate somewhere unintended. These should be replaced with the named R references, to match the rest of the payment and registration code, which is moving the same way. Behavior must stay exactly the same: same text, same spans, same navigation.

Right now RegistrationStateUpdater builds the registration-complete card using hard-coded integers. When state is 2 it fills the card row. It appends a prefix string and then a highlighted string colored with a danger color, and applies the span from the length taken before the second append. It does the same for the label: a prefix, a highlighted middle in a second color, and a plain suffix appended after setSpan. Otherwise it sets the chip row title to one of two strings, depending on whether the user is car-only, and builds the scooter subtitle from three strings with the middle one colored. Separately, if state is not 2, isStarted is false, and the user has a car but no scooter, it navigates with action 2131296425 and then sets isStarted.

These are plain resource literals, and that is the problem. Each one is tied to a particular build's generated R table. If resources are added or reordered, the numbers point at something else and nothing fails at compile time. The names also say nothing about intent. I know 2131099716 is the danger color only because the span variable is called fgColorSpanDanger. The other files in this effort, such as PaymentTypeAdapter, VipPlansBottomSheetFragment and PaymentTypeFragment, are getting the same treatment, so this file should follow that pattern.

My approach is to add an import of com.lanvoza.R and replace each literal with its named field. For this file that means the registration_complete_* strings (pending prefix and highlight, payment prefix, highlight and suffix, the two titles, and scooter prefix, highlight and suffix), the colors text_danger, text_highlight_secondary and text_highlight_primary, and the id action_registrationCompletionFragment_to_initialPaymentFragment. I considered adding private constants local to the file. That would still hard-code numbers, so it fixes nothing. Only real R references give compile-time checking. I will still confirm that each named resource exists in the project's resource files with the meaning I expect. A mismatch, for example swapping the two highlight colors, would compile cleanly and only show up visually.

I am deliberately leaving the logic untouched. The span flag 17 stays numeric, and the comment explains it as Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The order of append and setSpan stays as is, because moving the suffix append before setSpan would widen the colored range. The condition isFreshi && !scooterAvailable, the chip enablement, and the navigate-then-set-flag sequence all stay as they are. This is a naming change, not a behavior change.

There are a few things to watch. The navigation action has to resolve to the same destination in the nav graph, or the car-only redirect to the initial payment screen silently changes. The two title strings must keep their car-only versus general meaning, since the ternary picks between them. I also need to check that no other file in the package already defines a local class named R that would clash with the import.

A test should confirm that the state-2 card produces the expected concatenated text, with the danger span covering exactly the highlight substring. It should confirm the label's color span excludes the suffix. It should check the scooter subtitle the same way, and that the car-only title is chosen only when isFreshi is true and scooters are unavailable. Finally, it should verify that a car-only user, with state not equal to 2, triggers navigation to the initial payment destination exactly once across repeated emissions.